When a peer connects to the platform's plain port and sends a request that is not WhisperLink, for example an ordinary HTTP GET, the connection is never closed afterwards, so the peer waits on an open socket that will never be served. Such a peer should get a 400 answer and then be disconnected. Otherwise stray clients hang, and their connections pile up on the server.

In `DirectTransport.b()`, the accepted socket is wrapped in a `WhisperLinkTransport` and `open()` is called before the transport is returned. When the request headers are refused, `open()` throws `TTransportException`. The transport is then never returned, so no caller can close it, and the socket stays open. `BridgeServerTransport` has the same shape with `j()`. I'll catch the exception in both places, close the transport, and rethrow, so the accept path still sees the failure as before. To close, I call `a()` and not `close()`: `close()` leaves a transport whose handshake failed as it is, while `a()` closes the underlying socket.

The test opens a raw socket to the `unsecurePort` of the inet registrar's default route. It writes a plain HTTP GET and reads until end of stream with a 5000 ms timeout. It then asserts that the answer contains "400". Reading to EOF is the real check. If the socket is still left open, the read times out and the test fails, even if the 400 was already written.